Every Robolectric test has to open with a bare `TestBackend.server` statement, which exists only to start the fake backend. It is easy to forget, confusing to read, and a test that omits it probably fails in ways that are hard to diagnose. Tests should get a running backend without that ritual line.

Today every test but `unknownShopperIsRefused`, including `scannedBagOpensItsInvoice` here, evaluates `TestBackend.server` as a lone expression. Its only purpose is the side effect of touching the lazily started server before `PickSession.signIn` or `OrderSession.open` sends requests. `SignInTest` even reaches the URL through `TestBackend.server.let { TestBackend.url }`, so reading the URL alone apparently does not guarantee the server is up. The root cause is that startup hangs off one property rather than off the backend's own initialization, or off whatever the sessions and the URL depend on.

I want the server to start as soon as anything in the backend is used, probably when `TestBackend` is first accessed or from a shared test runner or application hook. I still need to confirm where that fits best. Once that holds, every test file can drop the stray line and the now unused import, and `SignInTest` can read `TestBackend.url` directly. To check it, a test with no explicit touch, like this one, should still sign in and open the invoice. Tests that use only the URL, such as `unknownShopperIsRefused`, should still get a live server.